The plugin tests' shared map-opening helper sets the device's position with a network-provider fix at 30 m accuracy and the GPS provider turned off. The app only takes fixes from GPS, so that position never reaches it, and the app also has no city data to tell which city it is in. As a result, plugin tests that depend on "where am I" run against an app that has no location or city. The helper should leave the app with a real fix at (LAT, LNG), with Beijing known as its city, and with its delayed startup work already done.

Right now openMap in PluginFlow turns GPS off, turns network on, opens the map through CoreFlow.openMap, and simulates a NETWORK_PROVIDER Location at accuracy 30. Since the app listens to GPS only, that location goes nowhere. I'm changing it to enable only the GPS provider and to simulate a GPS_PROVIDER fix with accuracy 5. I'm leaving the network provider's state alone. The fix still sets time and elapsed-realtime nanos as it does now. Switching the helper to network-based location would mean changing app behaviour just for tests, so I'm keeping the app as it is and feeding it what it actually reads.

The fix by itself isn't enough. The app has to resolve the coordinates to a city, and that needs offline city data. I'll call SearchFlow.installCityData() after the map opens and before I simulate the location, which installs Beijing's data. There's also the app's delayed background start (MapInitHelper building the offline data list), which I expect to run about a second after launch. run.settle() probably doesn't advance the clock that far, so I'll idle the main looper for 1100 ms first and then settle. The new tests in discovery and map tools use the same pattern: GPS on, a GPS fix, then a timed idle.

Robolectric's stock location shadow probably doesn't deliver a fix the way this app's older GPS code expects it. Because of that, any test class that uses openMap has to declare @Config(shadows = LegacyGpsShadow.class), and I'll put that requirement in the Javadoc. Existing plugin test classes need that annotation, and that still needs a look across the callers. A test should confirm that after openMap the app reports a location near (LAT, LNG) and that its current city is Beijing.